Several setters in QuestionEntity name their parameter after its type, as paramString, paramBoolean or paramInt, not after the field it sets. This makes IDE hints, generated docs and the code itself harder to read. The setters should take parameters named after their fields, matching setSn and setQuestionTime, with no change in behavior.

QuestionEntity has a mix of setter styles. setSn and setQuestionTime already take a meaningfully named parameter. setContent, setHasAnswer, setNickname, setQid, setRole, setTime, setUid and setXid use placeholder names like paramString, paramBoolean and paramInt. Each one just assigns its argument to the field of the same name. I want every parameter to carry its field's name, so that callers see content, hasAnswer, qid and so on in tooltips. ChatEntity gets the same cleanup, including its odd setXid(int paramString). That keeps the two entity classes consistent.

Parameter names are not part of a Java method's signature. Callers, overrides such as ChatEntity's @Override setRole, and serialization are therefore unaffected. Once the parameter shadows the field, each body has to assign through this. Those bodies already use this.field, so the assignment still reaches the field and not the parameter. That slip is the only thing to check. setQuestionTime keeps writing showTime, and I leave that alone. A test only needs to confirm that each setter still stores its value, by setting and then reading it back.